The department/user picker gets its mode from bare string codes, "3" for users and "2" for offices, and these are repeated at call sites all over the app, including the designate button in CommWaitApprovalDetailActivity. The meaning of each code is not visible where it is used, so a mistyped code goes unnoticed. Every call site should state its picker mode by name, and behaviour should stay the same.

In CommWaitApprovalDetailActivity, the tvDesignate click opens UIHelper.showNewSearchDeptUser. It passes a NewSearchDeptUserBean with setType("3"), all users, single select, and the org limited to realCompanyId. As the comment says, realCompanyId stays null until the fragment reports it. Nothing says that "3" means "pick a user". The same literal sits in the approval, project and leave screens, and "2" is used for office pickers. I am routing all of them through named constants in OfficeDataType. Here that is OfficeDataType.user, with OfficeDataType.office used elsewhere.

A typed enum on the bean would be stricter, but setType takes a String everywhere, and changing that would touch every caller and the request serialization. Constants keep the value that is sent unchanged. I need to check that OfficeDataType.user really resolves to "3", or the picker will quietly query the wrong data. The other flags and the realCompanyId handling stay as they are. A test should assert that the bean built for tvDesignate still carries type "3".